The AWS SDK v1 Lambda invoke instrumentation decodes and re-encodes the base64 client context using the JVM's default charset. Non-ASCII content in a caller's client context can then be garbled on hosts whose default isn't UTF-8. The client context should round-trip as UTF-8 regardless of platform settings.

In AwsLambdaSDKRequestProcessor, the caller's client context is base64-decoded and turned into a String with no charset. That String is parsed by JsonUtils.jsonToMap, the trace keys are merged into "custom", and the map is serialised through JSONObject. It is then turned back into bytes with a bare getBytes() and base64-encoded. Both steps use the platform default charset. So any non-ASCII value the caller put in the context comes out correctly only if that default happens to match the encoding the caller used. The client context is JSON, and I treat it as UTF-8, so I pass StandardCharsets.UTF_8 explicitly in both places. I'm doing the same in the SDK2 processor. I also need to check that StandardCharsets is imported in this file.

Changing only one side isn't an option. Decoding as UTF-8 but re-encoding with the default, or the reverse, would still break the round-trip. A test should base64-encode a UTF-8 JSON context that contains a non-ASCII "custom" value. It should run the processor and then decode the new client context as UTF-8. The check is that the original value survives unchanged and that the trace keys sit alongside it. Ideally the test runs under a non-UTF-8 file.encoding.